In RecordHelper, the loops in mediaPause and mediaStop name each Player or SurfacePlayer `i`, as if it were an index. That makes the code harder to read. The variables should get descriptive names, and the behaviour of pausing and stopping players must not change.

Right now mediaPause and mediaStop each check whether `players` and `surfacePlayers` are non-empty. They then loop over each list with an enhanced for loop and call pause() or stop() on every element. The loop variable is called `i`, which reads like an integer index, not a player object. This belongs with a wider naming cleanup: other places get the same treatment, such as the DAO singleton name, the detail-ID query method, the full-screen button and the intent extra key.

I'll rename the variable to `player` in all four loops. Only the name changes. The types, the size checks and the calls stay exactly as they are. Because each variable is scoped to its own loop, I should still check that `player` doesn't shadow a field of the same name in RecordHelper. Dropping the redundant size() > 0 guards is out of scope here, since this is a naming-only pass. No new test is needed: existing pause and stop behaviour should pass unchanged, and compilation confirms the rename.